The concentrate dialog still reads its view-model state through getter calls, isHideKeyboard() and isCloseConcentrateDialog(). The view models across the app now expose this state as Kotlin properties. This dialog should observe the hide-keyboard and close-dialog events through those properties, so it compiles and behaves the same as the sibling dialogs.

Right now ConcentrateDialogFragment calls viewModel.isHideKeyboard() and viewModel.isCloseConcentrateDialog() and then observes the LiveData they return. The view models are probably being changed to expose these LiveData as Kotlin properties instead of Java-style getters. If so, these method calls will no longer compile. The matching dialogs, ComplementDialogFragment and LargeDialogFragment, are switching to property access in the same way. So the fix here is to read the properties, isHideKeyboard and isCloseConcentrateDialog. I could add getter shims on the view model, but that would keep two access paths alive and go against the move the rest of the code is making.

The observer bodies stay as they are. A null event, or content that was already handled, is skipped. The keyboard is hidden only when the content is true, and the dialog is dismissed only when the content is true. A test should check that a single true close event dismisses the dialog once, and that a false event, or the same event delivered a second time, does not.